The launcher's Robolectric tests are not ready for a second test that taps an icon on the home screen. Running more than one test in the same sandbox leaves the launcher database, prefs, settings and app repository from the previous test in place. Waiting for background work relies on sleeping and guessing. Launching an app through the launcher-apps service does nothing useful in tests. We want tests that start from a clean slate and settle reliably. A tap on a dock icon should start the real activity, and launching a removed app should fail the way the system does, so the launcher's error toast can be checked.

Today settle() idles the main looper fifty times with a 20 ms sleep between passes and hopes the model and icon threads have finished by then. That is slow, and it does not actually know when those threads are done. Instead I'll post a FutureTask marker to Threads.modelHandler and Threads.iconHandler and wait on get() with a 30-second bound. When the marker runs, everything queued before it has run. Between rounds I idle the main looper so anything they post back gets processed. A timeout or failure becomes an AssertionError rather than a silent pass. Background work can post to the main thread and back again, so I repeat the whole thing six times and then idle the main looper once more.

Several singletons outlive a test in the same JVM: LauncherDatabase.instance, LauncherPrefs.instance, BooleanSettings.INSTANCE and AppRepository.instance. A second test would reuse the first test's database and seeded dock. A reset() helper closes the database before nulling it and clears the other three. StartHome and LauncherStartTest both call it from an @After tearDown, and so will the new tap test.

For launching, the ResolvingLauncherApps shadow needs a startMainActivity that behaves like the system service. It looks up the component with getActivityInfo. If that throws NameNotFoundException, it throws ActivityNotFoundException with the flattened short component name. Otherwise it starts an ACTION_MAIN / CATEGORY_LAUNCHER intent with NEW_TASK, passing the source bounds and options through. The test should pin down two things. A tap on the dialer icon starts com.example.dialer.MainActivity. After removePackage("com.example.sms"), with the launcher not told, a tap on Messages shows a toast whose text equals the icon's label.